The chat coach's first-use guide runs as a chain of dialogs: confirm the profile, pick a gender, pick an emotion, then pick a persona. Each step is wired to the next through anonymous lambdas written inline inside coroutines in the chat screen. That makes the flow hard to follow and hard to drive or check from tests. We want each step's outcome handled by a named, reusable piece. The guide must behave exactly as it does today and still end with the chosen persona saved and the guide finished.

Today the chat screen builds each guide dialog with a trailing lambda. ChatInfoConfirmDialog gets a Boolean lambda: when the user confirms it calls startModal, and otherwise startChooseGender. ChatInfoSexDialog's lambda calls startChooseEmotion. ChatInfoEmotionDialog's lambda calls startModal. ChatInfoModalDialog's lambda takes a ChatModalBean and calls selectModal. Each of these is created inside a lifecycleScope.launch after a delay, so the only way to see what a step does next is to read the closure. A test cannot hold or call that handling by name. The message list adapter is also built from a bare MsgListAdapter.HoldersConfig().

I plan to replace each lambda with a small named callback class that takes the activity: one for the confirm choice, one for gender, one for emotion, and one for the modal selection. Each keeps the same branching. The confirm callback goes to startModal on yes and to startChooseGender on no. The gender callback goes on to emotion. The emotion callback goes on to startModal. The modal-selection callback saves the modal and finishes the guide, so I am updating the doc comment on startChooseGender to say the chain ends there. startChooseGender is already internal, and I will need to check that the other steps the callbacks call are visible to them as well. I will also give the holders config its own ChatActivity-specific subclass, probably so the view-holder setup lives in one named place.

The dialog constructors in their own files have to accept these callback objects in place of lambdas. Any other callers of those dialogs need a look. The key edge is the "no" branch of the confirm dialog, which must still go through gender and emotion before reaching the persona step. A test should walk the first-use path both ways. The "yes" path should go straight to the persona list, and the "no" path should go gender, then emotion, then persona. In both cases the chosen persona should end up as the current modal.